When a user opens the crop tool on a photo whose EXIF orientation is not normal, such as a camera shot taken with the phone turned, the app rewrites the user's original file in place. The file is re-encoded as an upright JPEG and loses its metadata. Cutting a photo should never modify the source in the user's gallery. The cropper still needs to receive the image upright so the crop matches what the user sees, and the original file should stay byte-for-byte as it was.

Right now showEditedPhoto calls applyExifRotation(path) before anything else. When the orientation tag is not normal, that method decodes the bitmap, rotates it with a matrix, and saveBitmap writes the result back to the same path at quality 100. The upright picture the cropper gets is therefore the user's own file, overwritten. The fix is not to reverse the rotation. The problem is where the output goes. A photo from the media store belongs to the user, and re-encoding it in place throws away both its original bytes and its EXIF data.

I plan to change applyExifRotation so it returns a path instead of returning nothing. When a rotation is needed, it writes the upright JPEG to a new file in the PHOTO storage directory, named "edited_" plus the current time in milliseconds, and returns that file's path. In every other case it returns the path it was given: an empty or null path, a missing file, a normal orientation, or an IOException. The caller then never has to handle a null unless it passed one in.

I will drop the call from showEditedPhoto and make the call in startCrop, just before the source Uri is built from newPath. newPath can be the copy that already carries a baked-in manual rotation, so placing the call here covers both flows. It also means only the cropper ever sees the upright copy. The other option was to keep the call in showEditedPhoto and thread the returned path through every branch. That is clumsier, and it would also bake EXIF for paths that never reach the cropper. One thing still needs a check: whether the background copy made for a pending manual rotation keeps the EXIF tag. If it drops it, the EXIF rotation is probably lost for that path, and that case deserves a look. The copies in the PHOTO directory are never deleted, like the "cropped_" files already stored there.

The test should write a 40×20 JPEG and tag it ORIENTATION_ROTATE_90, then record its bytes and register it with the media store. It should open the activity and tap the cut icon. It should then assert that the crop intent's source decodes as 20 wide by 40 tall, and that the camera file's bytes are exactly what they were before the tap.